The parameter service delegate decodes stored Base64 passwords through the internal `sun.misc.BASE64Decoder`. That class no longer exists on current JDKs, so the module does not compile or run there. It needs to work on a modern JDK and still decode existing stored passwords to the same text.

Today `decodePassword` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on the incoming string. It then builds a `String` from the bytes with the platform default charset. The only problem is the dependency on that internal class, and its import goes away along with it. The standard replacement is `java.util.Base64`. I pick `getMimeDecoder()` over the plain `getDecoder()` because the old decoder was lenient: it accepted encoded text broken across lines. The basic decoder throws on any character outside the alphabet, while the MIME decoder ignores line separators and other non-alphabet characters. That keeps previously stored values readable.

The charset conversion stays as it is, so decoded results should match what callers got before. `IOException` is still in the signature even though `decode` does not throw it. Keeping it avoids touching callers. Malformed input now surfaces as an unchecked `IllegalArgumentException`, so it is probably worth checking how callers react to that. A test should confirm that a Base64-encoded password decodes back to its plain text, ideally also with line breaks embedded in the encoded value.